The Login screen has throwaway local variables that add noise without adding meaning. One is a local that holds the EnviarRecuperar task only to call execute once. Another copies the email parameter inside doInBackground before it is used. We want this code tidied to match the cleanup under way in other screens, with behavior unchanged.

In the password-recovery dialog of Login, once comprobarConexion passes, the code builds an EnviarRecuperar, stores it in a local called enviar, and calls execute with the email text. Inside EnviarRecuperar.doInBackground, params[0] is copied into a local par, which is used only as the value of the "correo" BasicNameValuePair. Neither local is used again. I'll execute the new task inline and pass params[0] straight into the pair. That matches what I'm doing in Chat.enviarChat, ListadoAgenda, GCMIntentService and ComprobarContrasena.

The evaluation order stays the same. The email text is read when execute is called, and params[0] is read at the point where the pair is built. The dismiss call, the else branch with mostrarMensaje, and the rest of doInBackground are not touched. No test has to change. A manual check should confirm that recovery still posts "correo" with the typed email, and that the no-connection message still shows.